The menu dialog in the option click handler for case 4 is built by poking an unclear builder field (`builder.a.q`) and calling an unclear `builder.a()`. It should be built with the readable AlertDialog.Builder API instead, consistent with the other menu listeners, so the code is understandable and maintainable.

Right now case 4 inflates layout 2131558511, stores that view by assigning `builder.a.q`, and later gets the dialog from `builder.a()`. The dialog is then saved in `this.quiz.dialog`, its window is passed to `androidx.activity.result.a_2.p`, and it is shown. The intent is clearly "set the custom view" and "create the dialog", but the field names hide that. The same pattern appears in the sibling listeners such as ImageClickListener, StadiumDialogListener and PlayTimeHolder, so I want them all to use the same calls.

I'll use `builder.setView(view)` and `builder.create()`. The ordering matters and must stay as it is: `quiz.dialog` is assigned before `show()`, so the row listeners (TrueFalseDialogClickListener) can dismiss it through that field. The window tweak via `a_2.p` stays, although its purpose is unclear and still needs a look. A test should open the case-4 menu, check that the inflated view is the dialog's content, and check that tapping a row dismisses `quiz.dialog`.